Validating and generating Argentine CBU numbers goes wrong whenever a block's weighted sum ends in 0. The correct check digit in that case is 0. The validation routine expects 10 and so rejects valid CBUs. The generation routine accepts a second-digit input of 10, which can build a 23-character CBU. Worse, generation can never produce an account block whose sum ends in 0. It also disagrees with the other checks in the class, which already treat this case as 0. Validation and generation should both treat that case as check digit 0. Digit inputs should be limited to 0–9, matching the existing error message.

Right now the validator works out each check digit as 10 minus the last digit of the weighted sum, and does this for both the bank/branch block and the account block. When the sum ends in 0 the result is 10. It is then compared with a single digit taken from the CBU, so it can never match, and any CBU with a legitimately zero check digit fails. The generator makes the same mistake in both loops, comparing idVerificador and idVerificador2 against 10 - suma % 10. It also lets idVerificador go up to 10, even though its own exception message says "entre 0 y 9". If it matched at 10, Integer.toString(idVerificador) would put two characters into the result. idVerificador2 only loops up to 9, so an account sum ending in 0 always drops through to the failure path.

The fix is to reduce the expected digit modulo 10 everywhere: (10 - x) % 10. That maps 10 to 0 and leaves 1–9 unchanged. The other option would be to special-case a sum ending in 0 with an if. Applying the modulo the same way in all four places is shorter and matches the standard CBU rule. I also tighten the idVerificador range check to 0..9 so it agrees with its message, and delete the comments that described the old inconsistency. The comments say verificar and validarDigito already treat this case as 0, so they should stay consistent, but I still need to look at them to be sure.

Tests should cover a real CBU whose first and/or second check digit is 0 and confirm it now validates. A generation case should use an input set whose account-block sum ends in 0 and confirm it yields a 22-character CBU ending in 0. Generation should also throw when idVerificador is 10. Known valid CBUs with nonzero check digits must keep passing, and a CBU with a wrong digit must still be rejected.